Several checks in ClassProductTest never actually run. They use Kotlin's built-in `assert`, which does nothing unless JVM assertions are enabled. The test runner does not turn them on by default, so these tests pass even when the condition is false. The affected checks cover whether the guide shows once per label and whether the views have the expected types. Every condition should be enforced as a real JUnit failure. The last test also carries a stray non-null check on the row's item object that falls outside what the test verifies, and it should go.

In guideShowsOncePerLabel, the test uses Kotlin's `assert(guideShown(activity))` and `assert(!guideShown(...))` to check that the guide appears, goes away after the click, and does not come back for a second fragment. The layout test uses the same form to check that crop, image and rec are a CropView, a GestureImageView and a RecView. Kotlin's `assert` only evaluates when the JVM runs with assertions enabled. Under the usual Gradle and Robolectric setup it is probably a no-op, so these tests cannot fail on these conditions. The neighbouring `assertEquals` and `assertNull` calls come from org.junit.Assert and always fire, so the fix is to use the same family here.

I'm switching each `assert(x)` to `assertTrue(x)` and keeping the conditions exactly as they are, including `assertTrue(!guideShown(...))`. That keeps the change mechanical. `assertFalse` would read a little better, but it would need another import and gains nothing. I could turn on `-ea` in the build instead, but that leaves the tests depending on runner configuration, which is the fragility I want to remove.

The final test checks that `setViewInfo` on a plain holder leaves the text empty and the tag null. The trailing `assertNotNull(row.mItemObj)` says nothing about that behaviour, so I'm dropping it along with the now-unused `assertNotNull` import and adding the `assertTrue` import. Because these checks now really execute, a test that passed before could start failing. If one does, that points to a real bug rather than a problem with the test.